The factory for the scheduled card-transaction process hands out nothing usable. It only holds a field that stays null unless someone sets it, so the job that settles scheduled card payments has no gateway to call. It should always return a fresh FreedomPay electronic gateway.

Right now ProcessCreditCardTransactionsFactory is a plain bean with a getter and setter for a CreditCardTransaction field. I don't know of anything that wires that field, though I still need to check. Callers that ask the factory for the processor would probably get null, or a single shared instance if something did set it. FreedomPay is the only electronic gateway in use. So I'll make the class a final, non-instantiable holder whose static getProcessCreditCardTransaction returns a ProcessCreditCardTransactionElectronicPayment through Main.getBean(ProcessCreditCardTransactionFreedomPay.class). This follows the singleton-style static factories used elsewhere, such as GarmentDispenserFactory. Keeping per-caller state on a stored instance would be wrong for a process that carries run state.

I'm relying on ProcessCreditCardTransactionFreedomPay being a prototype-scoped Spring bean, which the comment states. Each call should therefore give a new object, and I need to confirm that scope on the class. Any caller that does new ProcessCreditCardTransactionsFactory() or uses the old setter has to move to the static call. The declared return type also narrows from CreditCardTransaction, so I need to look at callers too. A test should check that two calls return distinct FreedomPay instances.